Our hand-written Apollo adapters read the type name through a property called `typename`, and in a couple of places `typenameText`. The model classes should expose the type name under one consistent property named `__typename`, matching the GraphQL field. Every adapter's `toJson` needs to read it under that name so the project compiles and the JSON it writes stays correct.

In `ColorSchemeAdapters`, the `toJson` for `TransportModeDetails.Color2` and for `TransportModeDetails.TextColor` writes the name "__typename" and then passes `value.typename` to `StringAdapter`. After that, the fragment adapter writes its fields into the same object. The model property is being standardised to `__typename`. That matches the JSON key, and it replaces the mixed `typename` and `typenameText` names used across the adapters. Once the rename lands, these references stop compiling. I could keep a `typename` alias on each model, but that keeps the inconsistency alive. A direct rename everywhere is cleaner.

Only the source of the value changes. The key "__typename" stays, the write order stays, and the flattened fragment write after it stays. The same edit applies to every adapter that reads the property, including those that used `typenameText`. Each model class must declare `__typename`. The fromJson sides probably also need a look. A round-trip test per adapter should check that "__typename" is written with the value from the model.